The CRM activity code carries dead leftovers that trigger compiler and IDE warnings: a local contacts Uri that is never read, and a Boolean result from the calendar update that is assigned and then ignored. These should be gone so that warnings point at real problems, with no change in behaviour.

In the create-opportunity branch, CRM_lanvoriaTab builds a local `uri` from ContactsContract.Contacts.CONTENT_URI. The pick intent never uses it, because two lines later CONTENT_URI is passed straight to setData. In the contact-picked result handler, `Boolean k` stores the return value of AggCalendar.AggCal and is never read. Both are unused-variable warnings. Dropping the Uri local and calling AggCal as a plain statement removes them. The intent, the request code and the calendar update stay exactly the same. I keep AggCal's signature and return type as they are, since other callers might rely on them; that still needs a look before anyone changes it.

The same cleanup belongs in the sibling classes. OpportunityEdit creates an AggCalendar instance just to call AggCal and keeps its result in an unused `risultato`. The fragment has a matching unused `uri`. A test only needs to confirm that picking a contact still opens the contact picker and still updates the calendar for the chosen opportunity id.